The autofill request callback is cluttered: it copies every argument into a throwaway local and casts the host's manager before calling requestAutofill. That makes a one-line intent hard to read. I want it written directly, with behaviour exactly as it is now.

Today the invoke body overwrites owner.bounds in place with left, top, right and bottom. It then copies owner.host, owner.view, this.bounds.id and owner.bounds into locals and casts host.manager to AutofillManager before calling requestAutofill(view, id, rect). None of those locals do anything. The cast only earns its keep if manager is not already declared as an AutofillManager, so I still need to check that field's type; I expect it is. Once the call reads straight from owner and this.bounds, the Rect and AutofillManager imports are no longer used and go too. I am applying the same inline-the-temporary cleanup to the system-service lookup in AccessibilityStateProvider.

The thing I must not break is ordering. The fields have to be read after bounds.set, and the same Rect instance that was just mutated must be what requestAutofill receives, not a copy. A test should pin that down: requestAutofill gets owner.view, this.bounds.id, and the identical owner.bounds object carrying the new left, top, right and bottom values.